The UI job tests for sharing, post detail and search borrow their helpers from FeedJobsTest, another test class. They take freshStatics, post, row, shown, text, waitFor and find from it. So those suites depend on a sibling test, and any edit to the feed tests can break them. FeedJobsTest also carries setup code that has nothing to do with the feed. The shared helpers should live in a common place that all the job tests import, and posting a card should sit with the other server calls. The tests must keep behaving exactly as they do now.

Right now ShareJobsTest static-imports find, post, row, shown, text and waitFor from com.zalvora.far.subluego.fragment.post.FeedJobsTest. Its setup calls FeedJobsTest.freshStatics() by fully qualified name. PostDetailJobsTest and SearchJobsTest do the same thing. FeedJobsTest itself imports URLEncoder, Duration and BooleanSupplier only to support these helpers. That means a test in the activity packages reaches into a test in the fragment package for its plumbing. The coupling is accidental: nothing about sharing depends on the feed.

I'll give the helpers their own home, AppStart, in the root test package com.zalvora.far.subluego. The view and polling helpers go there: find, row, shown, text, waitFor, plus freshStatics. post is different, because it creates a card on the backend for a given user session. That belongs next to login, useSession and get, so I'll make it TestServer.post. I considered moving everything into TestServer. I decided against it because the view helpers walk Activity and View trees, and TestServer should stay about the server. In setUp, AppStart.freshStatics() gets a plain import of AppStart instead of a fully qualified name. FeedJobsTest becomes a consumer too. It static-imports row, shown, text and waitFor, calls AppStart.freshStatics() and TestServer.post, and no longer needs the three java imports.

Every caller has to change together. In ShareJobsTest that covers the import block, the freshStatics call in setup, and both post calls: the other-user share test and the my-post save/delete test. PostDetailJobsTest also calls row fully qualified, and that becomes AppStart.row. SearchJobsTest switches its imports and its setup call. I still need to check the test tree for any other reference to FeedJobsTest's helpers. If one is left, it will stop compiling once the helpers leave FeedJobsTest.

The moved helpers have to keep the same signatures and semantics. post takes the session array and the text and returns the card id as a String. waitFor keeps the same polling and timeout. freshStatics resets the same state. No assertion changes, so the existing tests are the check: the share, detail, search and feed suites should all compile and pass unchanged against the relocated helpers. Passing will show the move changed no behaviour.